In the add-leave screen, the helper that works out a leave's end date takes a parameter named after the leave day type, and it shadows a field of that name. Callers actually pass a number of days. Give the parameter a name that matches, so readers stop confusing the two.

Right now `leaveDays` takes `strLeaveDayType`, and its Javadoc admits that the name shadows a field of the same name while callers really pass a whole-number day count. The body parses the string to an int, or uses 0 when it is empty. It adds the `dayCount` field and then computes the end date with a `dd-MM-yyyy` `SimpleDateFormat`. Because of the shadowing, anyone reading the method could think the field is being read, or that a day type is being parsed as an integer.

I'll rename the parameter to `strNoOfDays` and update the two references in the body. The parsing, the empty check and the `+ dayCount` arithmetic stay exactly as they are. Once the shadowing is gone, the Javadoc no longer needs to warn about it, so I'll cut that sentence and keep the worked examples of the inclusive end date. Callers pass the argument by position, so they need no changes. Nothing should behave differently. A test on the end-date arithmetic, such as count 3 with dayCount 0 giving start + 2, should still pass without edits.